The payment list callback casts the callback data to a list of unknown element type. Downstream checkout code that expects payment row data cannot consume that list without further casts or type errors. The list should come out typed as payment row data, so the checkout payment list compiles and binds cleanly.

PaymentListCallback checks that the callback is valid and that its status is 0. It then casts uiListCallback.data to ArrayList<*>? and hands it, along with the fragment's paymentClickListener, to further checkout code. A star-projected list gives no element type. Anything that needs RvData items, such as an adapter or setter, either fails to compile or needs its own unchecked casts at each use. The cleanest fix is one cast at the point where the data enters, to ArrayList<RvData>?, plus the RvData import. Casting each element later would spread the assumption around.

The cast is unchecked because of erasure. If the list ever held something other than RvData, the failure would move to where the elements are read, not to this cast. The null check stays as it is. This seems to be part of a wider effort to tighten generic types, including DataCallback<*> and explicit type arguments to handleApiException, so the code that consumes the list probably needs a look to confirm it takes RvData. A test should check that a successful callback with RvData items reaches the list consumer, and that a null list is skipped.